In the beauty review list, the code that pins each row's rating bar to the left or right uses calls on ConstraintSet with unclear one-letter names (c, b, d, a). They are hard to read, and they may not match the library's documented API. I want this alignment written against the public ConstraintSet API, keeping the same alternating left/right layout.

In BeautyReviewAdapter, the layout step checks holder.layoutPosition.rem(2) == 1 to pick a side. Odd positions get the right side and the rest get the left. On each side the code copies cl_root's constraints and drops the opposite horizontal anchor of ratingBar. It then ties the kept edge to the parent, applies the set, and follows with setConstraintSet(null) and requestLayout(). The one-letter calls probably mean clone, clear, connect and applyTo. I will use those names: clone(cl_root), clear(ratingBar.id, START or END), connect to PARENT_ID, and applyTo(cl_root). The current apply call also passes a second argument, true. I can't tell what it controls, so I need to check that plain applyTo gives the same result. The setConstraintSet(null) and requestLayout() calls stay as they are. Other spots that use similarly unclear names, such as the DrawerLayout calls and the view-binding helpers, are getting their readable names too.

Holders are recycled, so a row can move from an odd to an even position. Cloning from cl_root and clearing the opposite edge each time should stop a row from keeping both START and END constraints. A test should check that the rating bar is end-aligned at odd positions and start-aligned at even ones, including after a holder is reused at a position of the other parity.